The business trip application submits the visible text of the project and CC pickers rather than the selected project ID and CC IDs. It also accepts an end date earlier than the start date. The form should submit the real IDs and block reversed date ranges with a clear message.

Right now AttendenceActivity2 fills the trip Bean's projectId and ccd from tv1 and tv4. Those are the displayed labels, so the server gets names instead of identifiers. The existing test only checks that baseInfo has a projectId key, which is why this went unnoticed. The activity probably already keeps the selected values in projectId and ccd fields. I'll send those. The test should then pin the exact values: "p2" for the project and "c2,c1" for the CC list, which should match the order the picks were made in the test's setup. That ordering still needs a look.

For dates, I'll reuse the existing getDaySub helper on the start_tv and end_tv text. If the result is negative, the activity shows "结束日期不能早于开始日期" and returns before the per-day task check. Equal dates still pass. In the incomplete-form test I'll pick an end date one day before the start and assert that toast, and check that nothing reaches the server. I'll also show the server's message and code when the response code isn't "1" or the JSON fails to parse.